The compare details screen subscribes to the category's compared products in a different way from how it observes the compare list and cart state. I want all three subscriptions to follow one consistent pattern so the ViewModel's init block reads uniformly and is easier to maintain.

Right now the init block launches three coroutines in viewModelScope. Two of them hand the ViewModel to a top-level observer, observeCompareList and observeCartState. The third takes the flow from priceRepository.loadCompareProducts(args?.categoryName ?: ""), reads its .value and collects it with a CompareProductsCollector object built around the ViewModel. This third one is the odd form. It ties this file to the collector's construction and repeats the collect call inline.

I'll switch to a function-style entry point, observeCompareProducts, that takes the ViewModel and the flow, and I'll swap the import to match. The category fallback to an empty string and the viewModelScope lifetime stay the same. I still need to check that app.compare exposes observeCompareProducts with this parameter order, and that it does the same collection CompareProductsCollector did. A test should confirm that products emitted for the category still reach the ViewModel's state.